The test harness that drives the app screen by screen cannot do several things a real user does. It can only accept a permission prompt, never refuse one, so the "refused location is not asked again within the hour" path cannot be tested or driven from the command line. Popup menus opened from a screen cannot be tapped through the harness, so chat tests reach into activity internals instead. Taps on disabled buttons still act, an error bubble can steal taps, and web views show nothing in the screen dump. The harness should behave like a device in all of these cases.

Today `grant()` is the only answer to a permission prompt. It takes the top screen's last request from the shadow activity, skips it if it is null or the same one already handled (tracked in `granted`), grants the permissions on the application shadow, and delivers `PERMISSION_GRANTED` results after pausing and resuming the top activity. A refusal is the same flow with two differences: no permissions are granted, and the results are filled with `PERMISSION_DENIED`. So I'll move the body into a private `answer(boolean yes)` and have `grant()` and a new `deny()` call it. `granted` becomes `answered`, because it now marks a request that was answered either way. The driver needs a `deny` command and its help text updated to match.

The chat tests open the conversation menu through `onRightActionButton1Click` and pull items out of the latest PopupWindow. That goes around the harness. The reason is that `windows()` only accepts a window whose context unwraps to the current activity. A popup built from BaseActivity's process-wide inflater has some other context, so it is dropped. I'll also accept any window whose layout params are WindowManager.LayoutParams with a token equal to the decor's window token, meaning it is attached to the activity's window. Once popups count, there is a second problem. That inflater is static, so a later Flow in the same JVM would inflate popups bound to an earlier test's window manager. The constructor therefore clears `BaseActivity.inflater` by reflection, since each Flow is a new app process. A missing field is a real breakage, so I throw IllegalStateException instead of ignoring it.

Counting attached windows also brings in non-focusable ones, such as an EditText's error bubble. If `root()` keeps returning the last window, taps would land on the bubble. Instead it walks from the top down to index 1 and returns the first window without FLAG_NOT_FOCUSABLE. If none qualifies, it falls back to index 0, the activity's own window, which always comes first. The cast to WindowManager.LayoutParams is probably fine for every window the global holds, but it is worth keeping in mind.

A tap on a disabled button still reaches the click path today, so the blocked-chat check could "send" a message. While walking from the view up through its parents, I'll stop at the first clickable but disabled ancestor, print that the key is disabled, and return. This check sits before the AdapterView handling. A disabled view that is not clickable doesn't stop the tap, and neither does any parent above the first clickable disabled one, so the search ends there.

For the screen dump, a WebView should print as a "[web URL]" line. It goes before the ImageView branch and after the seek bar branch.

The tests should cover the following. Denying the login-time location request means a dashboard launched again within the hour asks for nothing, with the static `lastBlueToothNotify` reset in teardown. The chat menu items, Block, Unblock and Add to contacts, can be tapped by their text through `img_right_1`. Typing and tapping `btnGo` while blocked adds no row.